The detail-page browsed-hotels test slices its "最近浏览酒店" section by ending at the "附近同类型酒店" heading. That is the wrong end once every section has loaded, so the slice fails or checks the wrong text. The section should end at "同品牌酒店推荐" instead, so the test keeps checking that only the current hotel is listed.

The test visits 1002 and then 1001 ("国贸商务酒店"). It takes the rows text and cuts out the browsed section as a substring from the index of "最近浏览酒店" up to the index of "附近同类型酒店". In the rows, the browsed section comes after the around-hotel lists, including "附近同类型酒店". So that end index is probably earlier than the start. The substring then throws or never bounds the right section, and the assertions that the section holds "国贸商务酒店" but not "陆家嘴国际商务酒店" or "外滩江景酒店(人民广场店)" become meaningless.

The heading that comes right after the browsed section is "同品牌酒店推荐", so I end the slice there. I also add a comment saying that this order holds once all sections are loaded. If the same-brand heading were missing, indexOf would return -1 and substring would throw. I accept that, because a missing heading should fail the test loudly. The production code stays as it is. Only the bound inside this test changes, and the assertions stay the same.